PayFeeRequest's check fails badly when no interbank fee was set. The missing PayAmount is parsed straight into a BigDecimal, so an unset fee crashes the check instead of being handled. An absent fee should reach the checks as an absent value rather than cause a failure.

Today the check in PayFeeRequest reads "PayAmount" from the request parameters and passes it directly to new BigDecimal. When setInterBankFee was never called, the value is null and the constructor throws a NullPointerException before any of the validations below it run. The comment even says the setter must have been called first. The local aInterBankFee also hides a String field of the same name, which is confusing but not the fault here.

I plan to read the string first and build the BigDecimal only when it is non-null, leaving aInterBankFee null otherwise. I'll update the comment to say so. PayOrderRequest and OtherBankContractRequest use the same parse-first pattern, so they get the same treatment. Whatever later check handles a null fee still needs a look, so that a null reaches it cleanly. A test should build a PayFeeRequest without a fee and confirm the check reports a TrxException rather than crashing. A set fee should still parse as before.